The view lookups in BurnAdapter still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ProgressBar)`. They also import widget classes only to support those casts. The same pattern appears in the other adapters, fragments, dialogs and layouts of the library. Remove these redundant casts so the code is less noisy and lint no longer flags the lookups, without changing any behavior.

In BurnAdapter's view-creation path, each holder field (labelView, logoView, valueView, dateView, arrowView, progressBar) is filled by an explicit cast on `view.findViewById(...)`. Once the generic `findViewById` signature is available, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them changes no behavior. If an id resolves to a different widget type, the failure still shows up as a ClassCastException at the assignment. The widget imports (ImageView, ProgressBar, TextView) then have no purpose in this file and should go too. That assumes the holder's field types are declared elsewhere, probably in BurnViewHolder, and nothing else here uses these classes directly, which I should confirm before compiling.

Note that arrowView is looked up by the id ImageViewRightArrow yet was cast to TextView. Inference keeps whatever type the field has, so that oddity stays as it is. I'm not touching the layouts or ids. The same mechanical edit applies across GiftListAdapter, GenerosityAdapter, FrequencyAdapter, BaseFragment, ListDialog, BarcodeFragment, GenerosityEditFragment and BadgeLayout. Each file keeps or drops imports depending on whether other code in it still needs those classes. A compile is the main check here. A quick list-rendering test can confirm the holders are still filled.